Importing stock from a file fails when the file is picked from the Downloads folder. Such picks come back as a document link whose path is an opaque id with no file name in it, so the import cannot tell whether the file is JSON or CSV and reports an error instead of loading it. This happens from the main menu's import and from the stock list's sync-from-file option. Both should import a file picked under Downloads exactly as they import one picked by its plain path, deciding JSON or CSV from the picked file's real name.

Both import paths currently take the extension from the URI itself. In MainActivity the code takes URI.getPath() and substrings it from the last dot. StockListActivity does the same with fileuri.getPath(). The existing comments admit that a path with no dot makes substring throw, and that this surfaces as E-0006. A Downloads pick gives a content URI whose path ends in an id like "msf%3A31", with no dot, so the import always fails there even though the file is a perfectly good CSV.

The same code already calls FileUtil.from to copy the picked content into a local File. From the comments I intend to write, that copy is probably named after the picked file's display name, which it probably resolves through the content resolver rather than the URI path; I still need to confirm that inside FileUtil. The fix is to call FileUtil.from first and take the extension from the copied file's getName(). I prefer this to adding a second name lookup in each activity, because the name is already known there, and it keeps both screens consistent. With the copy named after the picked file, a ".json" name still means JSON and any other extension is still read as CSV, case-insensitively, as now.

There is an edge case to keep in mind. If the copied name has no dot, substring(lastIndexOf(".")) still gets -1 and throws, and that still lands in the outer catch. That is no worse than today, but the new comments should not promise a name with an extension. Moving the Objects.requireNonNull call off getPath() may leave Objects unused in one or both files, so I should check the imports.

For tests, StockTest should stop handing the import a Uri.fromFile of a named temp file, since that hides the bug. I'll add a helper that registers a Downloads-style document URI on the shadow content resolver. It supplies a cursor whose getString returns the display name "late_additions.csv" and an input stream with the CSV text. The helper depends on FileUtil reading the name through a query cursor, so that needs verifying. The menu test should then use this URI and still see ROPE2 imported with its quoted, comma-containing description intact.

The stock list screen needs its own coverage. In that test, pressing btnSync and then btnFile, then returning the Downloads URI with a header-less "LAMP9,Desk Lamp,EA" line, should leave LAMP9 in the take-stock file with description "Desk Lamp". That confirms both the extension detection and that the CSV path handles a file without a header row.